The picker that opens from the additional-service dialog (ZusatzleistungDialog) to pick an entry currently lists articles from the article dictionary. It should offer entries from the price view instead, so that the user picks from prices when filling in an additional service.

Right now openDictSelection builds an ArticleDict with the controller and mode 1, sets single selection on it and passes it to DialogSelectAusDict together with a DictRowListener. The comment there explains why selection is single: DictRowListener only handles one DataboxZeile and would ignore a list. The source of the rows is the only thing that needs to change. Because DialogSelectAusDict accepts any InterfaceFuerDict, I can pass in PriceTab built with the same (controller, 1) arguments. This also probably means PriceTab has to implement InterfaceFuerDict and offer that constructor, which I still need to confirm. Once ArticleDict is no longer used here, its import goes away and the PriceTab import takes its place.

The single-selection setting and the listener stay the same. That leaves a risk I have to check: DictRowListener may read columns that exist in article rows, and a price row could have a different column layout. A test should open the picker, choose one price row, and confirm that the additional-service fields are filled from that row correctly.